The pinning worker reads metadata cursor columns by bare numbers and uses names that contradict what those columns hold. Column 6 is called a remote or parent id but is the root id. Column 11 is described as the cached flag but is the pinned flag. The timestamp used as "remote" is the cached time and the "local" one is the server's modified time. This makes the pin and download logic hard to review and easy to break whenever the projection changes. Reads and names should match the real columns, with behaviour kept exactly as it is.

PinningFilesWorker pulls every value out of MetadataHelper cursors by position. The DownloadManager callback takes column 0 as the metadata id. getPinIds reads 6, 1, 2 and 4 from the item row and 0, 5 and 11 from each descendant. The download path reads 6, 1, 2, 3, 12, 9 and 7. Nothing ties these numbers to the query projection. The names on top of them are wrong in several places. Column 6 goes into variables called `remote_id` and `parentId` and is passed to `getDescendants` and `getDownloadUri` as the root. Column 11 becomes `mCached`, and the doc comment says files "already cached" are skipped, but the column is the pinned flag. In the staleness check, column 12 is named `remoteTimeStamp` and column 9 `localTimeStamp`. Column 12 is actually the cached time and column 9 the server's modified time, so the comments about "remote >= local" describe the comparison backwards.

MetadataHelper already has a MetadataQuery holder with named indices, and sibling workers such as SyncMetadataWorker already use a named-index style. So I will switch every positional read in this worker to `MetadataHelper.MetadataQuery` constants: _ID, FID, PATH, BASE_NAME, PARENT_PATH, IS_DIR, ROOT_ID, FILE_SIZE, MODIFIED, PINNED and CACHED. I could keep the numbers and only fix the comments, but that leaves the trap in place. I could also look columns up with getColumnIndex on every row, but that adds string lookups in loops over descendants and departs from what the helper offers. Named constants keep this a pure refactor, as long as each constant equals the number it replaces. Those values still need a check against the projection in MetadataHelper before I rely on them.

With the reads named, I will rename the locals to match. `remoteId` becomes `rootId` in the download-complete handler, and the URI string becomes `downloadUri`, since it is the DownloadManager COLUMN_URI, not a local path. `remote_id`, `mPath`, `mmetadataId`, `mFolder` and `mCached` become `rootId`, `path`, `childId`, `isFolder` and `isPinned`. The timestamps become `cachedTimeStamp` and `modifiedTimeStamp`, with matching millisecond variables. The comments will then say that the server's modified stamp is shifted to local time and compared against the cached one.

The logic must stay bit-for-bit the same. The file is up to date when both parsed times are above 0 and cached >= modified, or when the two stamp strings are equal. `Utils.toLocalTime` still applies only to the modified value. Folders are still marked pinned and queued into folderIds, and non-folder descendants whose flag is set are still skipped. The discarded reads stay where they are for now, such as the bare FID and PARENT_PATH getters, FILE_SIZE and the `FileUtils.extension` call. Removing them would be a separate cleanup, and keeping them makes the diff easy to compare against the old indices. The fallback branch in getPinIds re-queries `getDescendants` and should get the identical treatment so the two loops stay in sync.

The same pattern is in DownloadWorker, DeleteWorker and SyncMetadataWorker. DownloadWorker's `pinnedChild` actually tests column 5, the dir flag, and `cachedChild` tests column 11. DeleteWorker calls the root id `ownerId` and the file id `lastUpdated`. I will convert those in the same pass so the descendant loops read identically across workers. Any other call sites of `get` or `getDescendants` that still use numbers probably deserve a search too.

A test should first assert that every MetadataQuery constant indexes the intended column of the projection MetadataHelper returns, so a reorder fails loudly. Beyond that, a fixture with a folder, a pinned file and an unpinned file should show that getPinIds pins the folder and returns only the unpinned file. Staleness cases should show cached 1000 against modified 900 is up to date, that equal stamp strings count as up to date, and that a zero or unparseable time with differing strings does not.